The network request task and the other ad tasks built on the shared base task are hard to read and maintain. Their logging, SDK access, task scheduling, settings and setting-key lookups all go through single-letter helpers such as a(), b(), c() and d(), so a reader cannot tell a warning from an error log, or which setting controls backup retries. I want these call sites to say what they do: log level, SDK lookup, scheduling and named setting keys. Behaviour must stay exactly the same: retries, backup-URL switching, delays and error codes.

Today the request task's retry callback reads the retry count from a.h(). While it is above zero, the callback logs through c(...), which is really a warning. If the backup URL from a.f() is a valid string of length 4 or more, it logs through b(...) and switches the request to that URL. It then reads SettingKeys.dd to decide whether to retry without waiting, and reschedules itself with nextQueue.a(this, e, delay). In run(), d() returns the SDK. An invalid primary URL logs through d(...) and sets error code -900. If the SDK is neither started nor initialized, it calls Logger.i(...) and sets -22. Every log call is gated on Logger.a().

None of these names carries meaning, and that is the whole problem. The base task overloads a single letter for different severities. In the signals task, a(msg, exception) is an error log, while in the VAST builder a(msg) is a debug log. A reader can easily mistake one level for another. This class also has its own private c(SettingKeys) next to the inherited c(String) used for warnings. The settings keys dd, aP, cX and so on say nothing about what they configure. Subclasses also reach the SDK through a field named b_3 or through d().

I could add descriptive aliases that delegate to the old methods and leave callers alone. That would leave two names for everything and keep the ambiguous overloads alive. Instead I rename at the source: Logger.a() becomes isEnabled() and Logger.i becomes userError. The base-task helpers become logDebug, logInfo, logWarning, logError and getSdk(), and the SDK field becomes sdk. TaskManager.a becomes execute. The settings store's a becomes put, and a key's b() becomes getDefaultValue(). The keys this code touches get descriptive names such as RETRY_BACKUP_AT_ONCE. Every call site moves in the same change, because the signals, variables and VAST tasks and probably more subclasses depend on the same base class. A partial rename would not compile. I am leaving the private c(SettingKeys) in this class and the opaque request accessors like a.h() and a.f() alone for now, to keep the scope contained.

The main risk is mapping each old call to the wrong new name. In this file, c(String) maps to logWarning, b(String) to logInfo and d(String) to logError. In the signals task, the two-argument a(String, Throwable) maps to logError, while one-argument a(String) in the VAST builder maps to logDebug. Each key rename must point at the same underlying key. For example, cX, the signals timeout, is read twice: once for the request and once for the fallback timeout task. Both reads must use the same new key so the 250 ms offset still lines up.

Beyond the files I am editing, every other subclass of the base task and every caller of the Logger, TaskManager and settings-store methods needs the same treatment. I still need to search for remaining references, including reflective or string-based ones. The NPStringFog.decode arguments pass through untouched; I am not changing any message contents.

For tests, the key thing to pin down is unchanged behaviour. A failed request with retries left should switch to a backup URL only when that URL is valid and at least 4 characters long. It should reschedule on the same queue, with no delay when the retry-backup setting is on and the switch happened. Setting reset should store the key's default value. run() should yield -22 when the SDK is neither started nor initialized, and -900 when the primary URL is invalid. Logging should still be skipped entirely when logging is disabled.